The call popup service crashes on Android 8.0 and later. It is started as a foreground service and then passes an empty notification. Newer Android rejects a notification that has no channel and no small icon. The popup should keep appearing after calls on these devices.

CallingService is started through startForegroundService, so onCreate calls startForeground before it builds the popup. That part is correct. The problem is that it passes a bare new Notification(). From API 26 on, a foreground notification must belong to a registered channel and must have a small icon. With neither, the service probably dies before windowManager is even set up. I'll register a low-importance channel, "call_popup", named "통화 후 문자전송", and build the notification with NotificationCompat.Builder, giving it R.drawable.ic_launcher as the icon and the same text as the title. I'll keep the id 9900.

I'm using the androidx compat classes, NotificationManagerCompat and NotificationChannelCompat, rather than the framework NotificationChannel. That way I don't need an SDK_INT guard: on older releases the channel call does nothing and the builder ignores the channel id. Re-creating the channel on every onCreate is harmless. Low importance keeps the notification silent and stops it from competing with the popup itself. I should check that the androidx.core dependency is recent enough to provide NotificationChannelCompat. A test should start the service on API 26 or later and confirm that it stays in the foreground and shows the popup.